Many activities, the upload-success screen among them, still cast the result of every findViewById call to the target view type, e.g. (TextView) findViewById(...). Now that findViewById is generic and infers its return type from the assigned field, these casts are redundant. They clutter initView methods, draw "redundant cast" lint and IDE warnings, and make the code noisier to read and review. The explicit casts should go across these activities, with no change in behavior, so view lookup reads cleanly and consistently throughout the app.

In UploadSuccessActivity.initView, each view field is assigned through an explicit cast: sdvCover to WrapContentDraweeView, ivPlay to ImageView, tvSubmitTime, tvCheck, tvShare and tvRedo to TextView, and emptyPageWidget to CustomEmptyPageWidget. Click listeners and the retry listener are then attached to these fields. With the generic findViewById, the type parameter is inferred from the declared field type, so every one of these casts is redundant and only produces warnings.

The fix is simply to drop the casts and let inference work. I keep the listeners and the lookup order as they are, so the screen behaves exactly as before. An unchecked cast still happens inside the generic method, so a mismatched layout fails at the same point as with an explicit cast. The one place a cast must stay is where findViewById feeds a method call instead of an assignment. In ExampleVideoActivity the code reads findViewById(R.id.rl_action_bar).getLayoutParams(), where there is no target type to infer from, so it stays untouched. The cast on the layout params themselves is a different kind of cast and also stays. I'm not replacing these lookups with view binding or a similar tool, since that would be a far larger change than removing redundant syntax.

The same cleanup applies across the other activities, including ContactUsActivity, SignUpActivity and CompleteInfoActivity, and probably more. Each field's declared type still needs a check, because inference now depends on it. No new tests are needed. A compile plus a quick launch of each affected screen is enough to confirm the views still resolve and the listeners still fire.